The feed-grouping predicates and list-item actions extend an.j_2 and implement zm.l_2 through m(), with gi.e_2.i for argument checks. Those names are unclear and hard to read. These classes should be written against the standard Kotlin types, with the same behaviour.

Right now IsPromoOrBannerItemPredicate extends an.j_2 and implements zm.l_2. Its single-argument entry point is m(Object). That method casts the argument to FeedItem and calls gi.e_2.i(it, "it"). It then returns true for a PromoItem or a BannerItem, subclasses included. From how they are used, these look like Kotlin's Lambda base class, Function1 with invoke, and Intrinsics.checkNotNullParameter. I'll switch to those real names. The sibling predicates and the ItemController actions follow the same pattern, so they should move together. The actions also return om.o_2.a, which becomes kotlin.Unit.INSTANCE.

The logic stays exactly as it is: same cast, same null check message "it", same instanceof test. The only renamed method is m to invoke. Anything that calls m() on these objects has to be updated, and that still needs a look. A test should check that PromoItem, BannerItem and their subclasses give true, that other FeedItems give false, and that a null argument still fails the parameter check.